The save-report stored procedure calls decide which column-list argument to fill by comparing the report type against bare numbers 2, 1 and 4. Readers cannot tell which report each number means, and they can drift from the report-type definitions. The comparisons should use the named report types instead.

Right now the code binds the user and then fills position 2, 3 or 6 with columnList depending on reportType. Position 2 gets it when reportType is 2, position 3 when it is 1, and position 6 when it is 4. The other positions get null. Positions 4 and 5 are registered as INTEGER and VARCHAR out parameters. The literals carry no meaning on their own. The existing comment in one copy even calls type 1 "the default one", which shows how unclear they are. I want the comparisons to read PENDINGORDERSREPORT, TRADESREPORT and NETPOSITIONREPORT. I need to confirm those constants exist and are visible in each class and still hold 2, 1 and 4, so behaviour stays the same.

The same block is copied in several execution classes, and each copy needs the same edit so none is left on literals. Pulling the block into a shared helper is tempting, but it is a bigger change than this naming fix. The binding order and out parameters stay the same. A test should check that each of the three report types sends columnList only to its own position and null to the others. An unmatched type should send null to all three.